The data binding classes identify the view model variable by the literal id 563, both in setVariable and in notifyPropertyChanged. If the generated binding-resource ids are renumbered, these checks stop matching and the view model is quietly never set. The bindings should follow the real id instead.

Today DialogConfirmRefundBindingImpl compares the incoming variableId against 563 in setVariable. setViewModel also passes 563 to notifyPropertyChanged. The same literal is repeated across many binding classes, in Java and Kotlin, and some of the comments beside it restate the number. Nothing ties 563 to the generated id table, so adding or removing any bindable variable could shift viewModel to another value. setVariable would then return false and the view model would never be set, with no visible failure. The fix is to reference BR.viewModel, importing BR from com.melrinia.cashdesk.android.activity next to R.

Other ways out, such as a local constant or a shared holder of 563, would still break on renumbering, so only BR follows the real id. Each binding needs the same two replacements. The comments that cite 563 probably need rewording too. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.